The parameter names in the CleanUtil.CleanCallback interface are misleading. The boolean passed to onStateChanged is named appCanMove, and the list passed to onListLoaded is named commons. Neither name says what the value actually holds. Implementers in the app and in tests have to guess, so the parameters should be renamed to describe what the callbacks deliver.

CleanUtil.CleanCallback declares onStateChanged(boolean appCanMove) and onListLoaded(ArrayList<?> commons). From how the test reads the callbacks, the list appears to hold the package names gathered for cleaning. The boolean appears to signal whether there are apps left to stop. I should confirm both against the code in CleanUtil that calls these methods. I'll rename the parameters to packageNames and hasAppsToStop. I'm keeping ArrayList<?> and the method signatures as they are. Tightening the type to a list of strings would be a behavioural change, and renaming the methods themselves would ripple through every implementer.

Java parameter names don't form part of the override contract, so nothing breaks at compile time. Still, the anonymous implementations should match the interface so that readers see the same meaning everywhere. That covers CleanUtilTest and the listener in RocketCleanActivityTest, and probably any activity implementing the callback, which still needs a look. No test assertion needs to change. The existing check on getBackgroundPackage and the captured list value remain the relevant pins.